When the news web service answers with a SOAP fault, fetching news categories or a news list crashes. The fault body is cast straight to a SoapObject, and the resulting ClassCastException is not handled by any catch clause. A fault should behave like an empty result, so the app keeps running and just gets no categories or news.

Both fetch methods call mServerResponse.call and then cast mSoapEnvelope.bodyIn to SoapObject. When the server returns a SOAP fault, bodyIn holds a SoapFault, which is not a SoapObject. The cast throws ClassCastException, and as the existing comment in the news-list method already notes, none of the catch clauses handle it, so it escapes. The category method has the same cast and the same exposure.

I could add a ClassCastException catch, but that hides other cast bugs and relies on the exception for normal control flow. Guarding with an instanceof check and using null otherwise fits better. The code already tests response != null and a positive property count before parsing, so a fault then takes the same path as an empty response, and categoryList or newsList stays at its initial value. I apply this in both methods and rewrite the comment to describe the new behaviour. A test should feed a fault response into each method and check that nothing is thrown and no parsing happens.